The back-press handling contract has moved to a shared navigation package. The pay-tax screen still points at the old widget location, and it declares its layout resource id without tying it to the base fragment. The same is true of the other transfer and statement screens. The pay-tax fragment needs to build against the shared contract and the base class. When an expected container view is missing, it should fail immediately with a clear error instead of carrying a null forward.

PayTaxFragment implements BackPressHandler, and it imports that from nz.co.dorrifen.one.ui.widget. The interface now lives in banking.navigation, the same place StatementDetailsFragment and TransferFundsFragmentV2 are switching to, so I change the import to match. `layoutResId()` is written as a plain function. Since the sibling fragments mark it `override`, the Hilt base class probably declares it now. Without the modifier the compiler would either reject the declaration or leave it as a separate function the base never calls. I add `override` and keep the return value of 0.

In onCreateView the base layout fragment_content_container is inflated, and `findViewById` fetches extra_container so the PayTaxFragmentBinding root can be added by hand. If that id were ever absent, the null would only show up later, at the addView call, as a less obvious failure. `requireViewById` fails at the lookup itself and says which id was missing, and the other fragments make the same swap. In the account-selection result listener, the lookup of R.id.child also moves to `requireViewById`. I leave the nested account_tv lookup as `findViewById`. accessibilityFocusView is only a focus hint used in onResume, so a missing text view there shouldn't crash the screen.

I still need to check that `requireViewById` is available at our minimum API level or through an extension we provide. A test should inflate the fragment and confirm the binding is attached inside extra_container. It should also select an account and confirm that accessibilityFocusView points at account_tv, and that a back press reaches the fragment through the relocated interface.